Turning "Waystones import" back on in the waypoint manager does nothing for waystones the player already discovered. Only waystones activated while the option is on become waypoints, so anything found while it was off never shows up unless the player rediscovers it. When the player switches the import on, every waystone they already know should be added as a waypoint in the "Waystones" group, with the usual "Added Waystone … as a waypoint." actionbar message. While the option is off, newly activated waystones should still be ignored.

Today the privacy test also flips the waystones toggle and only checks that `importWaystones()` becomes false. Nothing checks what happens when it is turned back on. The import probably runs only on the activation event, which is skipped while the preference is off. That means re-enabling the preference changes future behaviour only. I'd rather not ask users to re-activate every waystone. Enabling the preference should also sweep the player's known waystones, through `PlayerWaystoneManager`, and add any that are not already waypoints, using the same path and message as a live activation.

The sweep belongs where the preference is saved as enabled, on the off-to-on transition only. Running it on every save would spam messages and risk duplicates. The edge cases are waystones that already match an existing waypoint, which should be skipped, and dimension handling. The test uses `Level.f_46428_` for the overworld, a name whose form is unclear to me, but the imported waypoint must carry the right dimension.

In the test I split the toggle out of the privacy test into its own test. It starts in a reset world with a player named "Trader". The test waystone manager keeps known waystones per player across worlds, so a fresh name avoids leftovers. The test turns the import off, activates "Market" at 50,64,50, ticks once, and asserts that no waypoint appears. It then clicks "Waystones import: OFF" and asserts that the first waypoint is "Market" in "Waystones" and that the actionbar message was shown. I also take the chance to pin down that the details view's Edit button opens the editor with the name box prefilled as "Farm" at 24,50.